Several tests (NewGameTest, PauseTest, ArenaTest, LevelSelectTest) each repeat the same steps: make a 176×208 image, paint a screen into it, then read back a rectangle of pixels. This copy-paste makes the tests noisy and easy to get subtly wrong. We want one shared way to do this.

Right now each test builds its own off-screen buffer with Image.createImage(176, 208), calls the screen's paint on its Graphics, and then calls getRGB. Each one sizes its own array and passes its own scan length. The offset and scanlength arguments to getRGB are easy to mismatch with the array size. Every copy has to keep the array length, scan length and rectangle width in step by hand. The Emulator test helper already holds the shared plumbing (press, waitFor, settle), so a static helper there fits.

The helper should take the painter as a Consumer<Graphics>. Then GameScreen and MenuCanvas can both be passed as method references (w::paint, menu::paint), with no need for a common type. It allocates width*height, uses width as the scan length, and returns the array. The 176×208 size stays fixed as it is in every caller now. Each test drops its lcdui Image import. The existing assertions on pixel colours and counts should pass unchanged, and that confirms the refactor keeps behaviour the same.